Trip stops are keyed by trip, day and position, not by their own id. A stop's id column is not unique and defaults to 0, so looking one up by id is unreliable, and a stop cannot be moved to another day or position in place. Each stop needs a stable, unique identity.

Today TripStopEntity has a composite primary key of tripId, dayIndex and stopOrder, and `id` is an ordinary column with a default of 0. That causes two problems. First, getById can match several rows and returns only one of them. Second, changing a stop's day or order changes its key, so it cannot be updated in place. Inserting at a slot that is already taken silently replaces the stop that was there. I am making `id` an auto-generated primary key and dropping the composite key. I am not adding a unique index to `id` next to the old key, because that would still leave day and position as part of the stop's identity.

Other parts need to follow. TripStopDao's comments must describe the new behaviour: an id of 0 gets a fresh id, and an existing id is replaced. The lookup by id can take LIMIT 1. The hand-written CampybaraDatabase_Impl must create `trip_stops` with `id INTEGER PRIMARY KEY AUTOINCREMENT`, and it reports version 3. Existing rows that all have id 0 need a migration that gives each row its own id. That migration probably still needs a look. Tests should pin down three things. Two stops can share a day and order. Updating a stop's dayIndex keeps its id. getById returns the right row, or null when no stop has that id.